The generated editor classes cast values that already have the declared type. One example is the result of openSubEditor, which is cast to EditorObject. These redundant casts, and the comments that explain them, clutter the code and probably raise compiler warnings. Remove them from the editors and leave behavior unchanged.

In this editor, invokePrint casts the result of openSubEditor("print") to EditorObject. openSubEditor is already declared to return EditorObject, so that cast does nothing. openSubEditor itself casts _getDelegatee().openSubEditor(fieldName) to EditorObject as well. The delegatee call probably already returns EditorObject, since the same pattern is being dropped in the other editors. Parts of the comments next to these casts exist only to justify them. The fix is to return the calls directly and trim the Javadoc and inline comments so they no longer mention a cast. The note that the name repeats Meta's second argument should stay.

The same cleanup covers the other editors: getReference with a class token, getTime, getUnit and getFieldMeta. I leave the generic getUserEnum cast alone for now. I still need to confirm the delegatee signatures so that every site compiles. Behavior does not change, so a compile check plus the existing invoke tests is enough.